On the video detail page, the listener that pushes the detail area above the soft keyboard sets the bottom margin and requests a layout on every pass, even when nothing changed. Each layout then triggers another, so the page never settles. It should only re-lay out when the keyboard height actually changes.

In VideoDetailActivity, a callback on layout computes softheight, the space taken by the soft keyboard. It then casts detailContainer's layout params to FrameLayout.LayoutParams, sets the bottom margin to softheight, and calls requestLayout unconditionally. The callback probably fires after every layout pass. That means each requestLayout schedules a new pass, which fires the callback again. The result is an endless layout loop that burns frames and likely keeps a test's main-looper idle from ever reaching a quiet state.

The simplest fix is to compare lastParams.bottomMargin with softheight first, and only set the margins and request a layout when they differ. I considered removing the listener after its first run, but the keyboard opens and closes repeatedly, so the listener has to stay. The first real height change still gets applied, and a later change back to zero (keyboard hidden) differs from the current margin, so it is applied too.

A test should open the detail page and let the looper idle. It should check that the page settles and that detailContainer's bottom margin equals the keyboard height.